Several gesture test classes each carry their own helper for tapping a preference row by key. They differ slightly: one throws when the key is missing, one silently does nothing, and others cover switches and row lookup. The gesture list tests even borrow the static click helper from the gesture-select fragment test class, which ties one test class to another's internals. I want a single shared way for all these screen tests to tap a row by key, so behaviour is consistent and a missing key fails clearly instead of passing quietly.

Right now the list activity tests reset the gesture action, create a new gesture, and flip the left/right setting rows. To tap rows they call GestureSelectFragmentTest.click. That helper finds android.R.id.list and walks the adapter for a Preference whose key matches. It then calls performItemClick with the adapter's item id, or throws an AssertionError naming the key. GestureSelectActivityTest has its own private tap that passes the position as the id, does not stop after a match, and never fails on a missing key. AirAndSightScreensTest has its own tapSwitch, clickRow and row. Because of this drift, a typo in a key can fail in one class and pass silently in another.

I'll put the row-tapping, switch-flipping and position lookup in one small helper class in the gestureguide test package, as Screens with tapRow, flipSwitch, position and list. Every test class then calls it instead of its own copy. I could keep click on GestureSelectFragmentTest and point the others at it. That would keep a test class doubling as a utility, and it has no switch or lookup support. A neutral home fits better. tapRow should keep click's strict behaviour: stop at the first match and fail with the key in the message. That way the callers that used the lenient tap start failing loudly on bad keys. position should still return -1 for an absent row, because the camera-only check relies on that.

In this file the change is mechanical. I add the import and replace each GestureSelectFragmentTest.click call with Screens.tapRow. GestureSelectFragmentTest.choose stays as it is. Since click goes away, any other callers of it or of the removed private helpers still need a look. The tests should keep proving what they do now. Tapping set_right twice leaves openRight true, and tapping set_left turns it off. Picking media_photo finishes the choice screen with RESULT_OK.